Screens built on BaseActivityV2 cannot react to app-wide events posted from elsewhere, such as a background sync or a purchase update. Every activity of this type should be able to receive these events while it exists, and stop receiving them once it is destroyed.

BaseActivityV2 currently sets up an EventTracker in onCreate, records application executions, and in onDestroy unbinds the in-app billing service connection before calling super. It has no way to receive events that other parts of the app broadcast. Since every screen subclasses this base class, I want to register with the greenrobot EventBus default instance here, in onCreate right after the tracker is created, and unregister in onDestroy before super.onDestroy(). Doing it per subclass would spread duplicate code and invite forgotten unregisters, which leak activities.

One edge case to check: older EventBus versions may throw on register if the class has no onEvent methods. I need to confirm how the library version in use behaves. If it throws, the base class probably needs a default handler, and the other files that change probably add subscriber methods or post events. A test should check that the activity stops receiving events after it is destroyed and that no double-registration error occurs.